The preference accessors for the highest unlocked level and the current stage have cryptic names (getLEVE, getTHEME_LEVE), and the level-map adapter uses names like LeveAdapter, lst, nv and themeleve. Rename these to readable English so the progression logic is easier to follow, without changing behaviour.

In the completion dialog, the stage is read with getTHEME_LEVE into a local themeleve. When Level.levelCurrent has gone past Level.totalLevel and the stage is below 3, the stage goes up by one and is saved with updateTHEME_LEVE. The highest level is then reset to 1 with updateLEVE. The names hide what is stored: "leve" is the highest unlocked level and "theme_leve" is the stage. So the accessors become getHighestLevel/updateHighestLevel and getStage/updateStage, and the local becomes stage. The preference keys "leve" and "theme_leve" stay as they are, so progress already saved on devices still loads.

This is a rename only, so the comparisons and the cap at 3 must not change. Every caller has to follow: Play's win check and its level unlock, the level-map adapter (renamed LevelAdapter along with its fields), LevelMapActivity, and LevelTest. The existing test, which expects "2 1 3" after the last level and a win at stage 3, should still pass unchanged apart from the new accessor names.